The side menu builds its own intents for the settings screen, for a user's profile and for a stack. Each one sets a hard-coded action string and extra keys by hand, partly as bare string literals. That duplicates knowledge the target screens already own, and those launches carry no record of which screen the user came from. Opening these screens from the menu should go through each screen's standard way of being launched and should pass along where the user navigated from. We also want a test proving the menu's Settings entry actually opens a working settings screen.

Right now MenuActivity builds three intents by hand. For Settings it targets AppSettingsActivity, sets the action "com.jalvilio.app.OPEN_SETTINGS" and puts mUser.getUsername() under a literal "KEY_USERNAME". onProfileClick targets ProfileActivity, sets "com.jalvilio.app.OPEN_PROFILE" and uses ProfileActivity.KEY_USERNAME. onStackClick targets StackActivity, sets "com.jalvilio.app.OPEN_STACK" and puts the stack under a literal "KEY_STACK". The literals can drift from whatever the target activities read, and none of these launches says where the user came from.

I'll switch each launch to that screen's intent factory: AppSettingsActivityIntentFactory, ProfileActivityIntentFactory and StackActivityIntentFactory. Each gets a new PreviousScreenTracking so the origin travels with the intent. This is better than fixing the literals in place, because the extras and action then live only next to the screen that reads them. The profile factory needs the authentication manager, which I get by casting getApplication() to ApplicationManager and going through getApplicationComponent(). That cast assumes the application class is always ApplicationManager, and that probably holds in tests too, but I should check the test application.

One behavioural difference needs care. The settings intent no longer gets mUser's username from this call site, so AppSettingsActivity must not depend on that extra. It presumably gets the user some other way now, and I need to confirm that before relying on it. verifyIsLoggedIn() still runs before the launch. The profile factory may also make a different choice when the username is the signed-in user's, since it has the authentication manager. That is fine, but I should know about it. With the direct references gone, the imports of ProfileActivity, StackActivity and AppSettingsActivity go away.

For tests, I'll add one to MenuActivityTest. It starts providers, signs in as "bob" with password "bob123", and clicks R.id.wrapper_menu_item_settings in the sliding menu. It then checks that the next started intent's component is AppSettingsActivity. It also builds that activity from the intent with Robolectric and asserts that R.id.settings_other_safe_mode_item exists. That proves the factory-built intent is enough for the screen to set itself up. Profile and stack clicks would be worth similar coverage later.